While a photo is being taken, the mirror screen shows a stock Android progress dialog. It looks out of place next to the rest of the app's Meizu-styled UI. The wait dialog should use the Meizu common loading style, keep the same message, stay non-cancelable, and keep the dimmed background.

Today MirrorMainFragment keeps an android.app.ProgressDialog in loadingDialog. It builds the dialog with the take_picture_wait_msg string and marks it not cancelable. It sets the dim by reaching into getWindow().setDimAmount(0.5f). The comment says the dialog is shown through START_LOADING and dismissed in onPostExecute. The problem is purely visual: the framework ProgressDialog doesn't match the Meizu look. The fix is to switch the field and its construction to com.meizu.common.app.LoadingDialog. That class probably exposes its own setDimAmount, so I call that instead of touching the window, keeping the 0.5 dim.

I still need to check that LoadingDialog offers setMessage, setCancelable, show and dismiss with the same meaning. I also need to check every other use of loadingDialog in the handler and onPostExecute, and that the library dependency is on the build path. A test should confirm the dialog shows while a picture is taken, can't be dismissed by back or outside touch, dims the background, and goes away when the save finishes.